The bitmap-scaling helper in LeafView uses misleading local names. The parameter `playBit` suggests a play-button image, though it receives leaf pictures, and `scawidth` is a cryptic abbreviation. These should be renamed so the helper reads clearly, with no change in behaviour.

scaleTo takes a bitmap and a target width. It computes a single factor, the target width divided by the bitmap's width as a float, and applies that factor to both axes through a Matrix, which keeps the aspect ratio. It then returns a filtered copy from Bitmap.createBitmap. The logic is fine. The names are the problem: `playBit` reads like a leftover from some play-button code, and `scawidth` suggests a width-only value when it is really a uniform scale.

I'm renaming the parameter to `pic` and the local to `scale`, and I'm leaving the arithmetic, the createBitmap arguments and the comment untouched. Both names are local to the method, so callers don't need to change. I'll still skim the file for other stray uses of `playBit`. There is no behaviour change to test beyond confirming that the output bitmaps keep the same dimensions.